When the K40 panel gets narrower while its picture stays height-limited, the picture keeps the same size but is no longer re-centred. Tapping a key on the drawn picture can then hit the wrong key. The picture should stay centred and taps should select the key drawn there.

In KDK70View, the method that sizes the picture avoids layout loops by returning early when the new width and height are within 1px of the current layout params. That check looks at size only. If the panel narrows and the picture is limited by height, its size does not change, so the method returns before leftMargin is recomputed from (getWidth() - width)/2. The picture keeps its old margin, sits off-centre, and taps are mapped to the wrong key areas. The K40 view very probably has the same guard and needs the same fix, which still needs a look. I'll keep the guard and also require that the left margin already equals the centred value before skipping. Dropping the guard would reset the params on every pass and start layout again.

The test should connect a K40 panel and wait for "Current key: A". It then shrinks the panel's width by 100 and asks for layout. The picture's height should stay the same, its left should be (panel width − picture width)/2 within 1, and tapping key 1 should show "Current key: B".